Two of the end-to-end job tests in LiveVideoJobTest stop short of what a user actually sees. The preset test never checks that the save button is disabled before a name is typed. The playback test never checks that the timeline's calendar opens with the days to pick. A regression in either would go unnoticed. Both tests should pin these user-visible steps.

The preset test taps presetAddIcon, waits for the dialog with preset_name, types "Porch" and clicks save_btn. At no point does it confirm that save_btn starts out disabled while the name is empty. I add an assertFalse on its enabled state right after the dialog appears and before setText. That pins the rule that an empty name can't be saved. If the dialog is probably enabling the button through a text watcher, the later click after typing still exercises the enabled path.

The playback test builds TimeLineActivity from the intent but throws the controller away. It only waits for a cloud stream in EngineState. I keep the activity from setup().get() so I can click timeline_calendar and assert that calendar_view isShown. I use isShown rather than checking visibility, because it also requires the parents to be visible.

These ids live in the viewer module's R, so I fully qualify com.evlevio.smarthome.viewer.R. I do that instead of importing it, which would clash with the app's R. No production code changes.